The Data Matrix encoder names its symbol-size state in QR terms: a "lookahead" of type QrVersion, plus "mode" and "primary/secondary tables". This misleads anyone reading the C40, Edifact, X12 and Base256 encoders. The names should describe Data Matrix symbol info, shape hints and min/max size constraints, with encoding behaviour left exactly as it is.

C40Encoder asks the context to make sure a symbol can hold the projected codeword count. The call is `ensureLookahead(totalLength)`. It then reads `getLookahead().getCapacity()` to work out the remaining space. When it backs up over a character that does not fit, it calls `clearLookahead()`. In EncoderContext, that "lookahead" is really the chosen Data Matrix symbol size. It is only replaced when it is missing or too small. The two GridPoints are the min and max size bounds, and the "mode" is a shape hint. The QR wording hides all of this.

I'm doing a pure rename across EncoderContext, the encoders and DataMatrixHighLevelEncoder.encode. The new names are updateSymbolInfo, getSymbolInfo, resetSymbolInfo, setSymbolShape and setSizeConstraints, with DataMatrixSymbolInfo.lookup and DataMatrixShapeHint as the types. The position-based variant becomes an overload of updateSymbolInfo rather than a separate name. Any other callers and the type definitions still need checking.

A test should encode the same inputs before and after the rename, through C40, X12, Edifact and Base256, including the end-of-data step-back. It should confirm the codewords come out identical.